The plate-selection dialog setup in CarAddActivity declares a throwaway TextView local that only gets assigned plateProvinceTv before being handed to the EditCarPlateView. It adds noise and makes the code harder to read. The setup should stay the same, with the extra variable gone.

Right now, when the dialog is built, I declare `TextView tv` and leave it unassigned. Inside the `plateProvinceTv != null` check I set `tv = plateProvinceTv` and then call `mEditCarPlateView.setTextView(tv)`. Nothing else in this block reads `tv`. It is only an alias with a wider scope than it needs, and a reader has to check that it isn't used later. I'll drop the declaration and pass `plateProvinceTv` straight to `setTextView` inside the same null check.

The null guard stays exactly as it is. When `plateProvinceTv` is null, `setTextView` is still not called, just as before. The `setDialog` and `setCheckBox` calls that follow are untouched. Nothing outside this method should be affected, but I'll search the file for other uses of `tv` to confirm it really is local. No new test is needed because behaviour doesn't change. A manual run should still show the province text view being updated from the plate selector.